While a control-group job is still waiting or running, the job manager keeps starting ordinary jobs. For example, a config request goes out even though sleep was just turned on. Until every control job has finished, only control jobs should start, so that state changes such as sleep take effect before other work runs.

Today the scheduling loop in JobManager collects a Waiting job when the manager is not paused or when the job's group is JobConstants.GROUP_CONTROL. The pause state is the only thing that holds other jobs back. A control job queued by setSleep(true) can therefore still be pending or in flight while a non-control job, such as the config request fired by startWithAppGuid, gets collected and started alongside it. Sleep then takes hold too late. The fix is to first scan the jobs for any control job whose status is Waiting or Running, and to treat that the same as paused. In that state only control jobs are collected.

I prefer this over ordering through dependencies, because it would mean every job declaring a dependency on control jobs. The class comment needs updating to match. A test should show that with sleep set before start, no config request reaches the server, and that after waking, exactly one arrives.